Screens across the app set up their action bar with bare numbers such as 1, 16 and 0, or 0x01 and 0x10. Readers can't tell that these mean a title bar with a back button. The calls should name their intent clearly, so the bar's meaning is readable and consistent everywhere.

Right now, IdentityInfoActivity calls mActionBarView.initialize(1, 16, 0, title, R.color.navigate_tabitem_text). The same call appears in many other activities, sometimes written as 0x01, 0x10, 0x00. The values and behaviour are the same. Only the spelling varies, so nobody can grep for "screens with a back button", and a reader has to open ActionBarView to learn what 1 and 16 mean. I'll give ActionBarView named constants for the type (TYPE_TITLE = 1) and the flag (FLAG_BACK = 16) and use them at every call site.

Wrapping this in a new helper method is the other option. But initialize already takes these ints, and constants keep each call site recognisable while leaving runtime behaviour alone. The third argument stays a literal 0, because it isn't part of this naming effort. Some files now need to import ActionBarView. Because the values must stay numerically identical, a useful check is that TYPE_TITLE == 1 and FLAG_BACK == 16.